The key-press handlers in our window classes test for the back button against a bare literal 4. Readers have to know or guess that 4 means back, and some handlers carry a comment to explain it. The back-key checks should say plainly that they handle the Android back button, across every window, without changing behaviour.

In MainWindow, 窗口1$按下某键 compares Code against 4. When it matches, it sets 屏蔽 to true and then steps the browser back when browser3.可否后退() allows it. The 4 is Android's back key code. The comment inside the handler also calls it only "key code 4", so the intent is hidden. I'll compare against KeyEvent.KEYCODE_BACK from android.view, which has the same value, so the behaviour stays identical.

The same literal shows up in HomeWindow, PointsTaskWindow and RegisterWindow, so I'm changing all four together to keep them consistent. The "4 是返回键" comment in PointsTaskWindow becomes redundant and can go. In RegisterWindow I'll also rename the parameter and the local variable so they follow the 屏蔽参数/屏蔽 pattern used elsewhere. A quick check should confirm that pressing back still triggers each window's existing handling and that other keys are not intercepted.